In the notifications options screen, the view model, navigation arguments and list adapter are private to the fragment. Code outside the fragment class therefore cannot reach them. They should be reachable from outside, as on the other listing and checkout screens that are being opened up the same way.

Today NotificationsOptionsFragment keeps three members private: viewModel (from viewModels()), args (from navArgs()) and the lateinit oneAdapter. Anything that needs to work with them has to live inside the class. I need them usable from outside, probably so helper code in other files or tests can drive this screen. The sibling fragments get the same treatment: IxveLorFragment, SimpleListingFragment, ProductFragment, PartnerL2Fragment and CheckoutFinishedFragment. I use the same public visibility here to match them. I don't use internal, although ProductFragment already has an internal binding. I leave binding private on this screen, and the lazy title is unchanged.

Only visibility changes, so the delegates keep their rules. The view model needs an attached fragment. args resolve lazily from the arguments. Reading oneAdapter before it is assigned throws UninitializedPropertyAccessException. Callers outside the class have to respect that lifecycle window. Callers of these members in other files may still need a look. A test should reach viewModel and args from outside once the fragment is created, and only read oneAdapter after it has been set up.